On the team page, tapping the 更多 tab only swaps the pager to an inline More page with a few rows such as "成  员". The team's full More hub, with 群成员 and the team settings, is not reachable from there. When the user belongs to a valid team, tapping 更多 should open that hub instead, and the team page should stay on the tab it was showing. Whatever the user does in the hub should show up on return: culture wall updates, VIP status, a team rename or new logo, and leaving the team.

Today the RadioGroup listener in WgTeamMainFragment maps the checked button to an index with getIndexByBtnId. If that index differs from the pager's current item, it calls mViewPager.setCurrentItem. For the 更多 button that lands on the inline mMoreFragment page. The richer MoreActivity hub exists, but nothing on the team page leads to it.

I'll intercept the 更多 selection in onCheckedChanged. The interception applies only when the index is INDEX_MORE, the pager is not already on INDEX_MORE, and FuncUtil.isVaildTeam() holds. In that case I start MoreActivity for result and put the check back on the current tab with setCheckBtn(mViewPager.getCurrentItem()). That re-check fires the listener again, but with the current tab's index, so nothing moves. Without a valid team, the old inline page still shows. The "not already on More" guard keeps a user who is already there from being bounced out. I launch through mActivity rather than the fragment itself. That is probably how the other request codes here come back into this fragment's onActivityResult, but I still need to confirm the host activity forwards the new code. I'll give it its own request code, 1300, and check that it doesn't collide with MainActivity's codes.

On return I honour the hub's extras. If updateCultureWall is 1 and mWeiboFragment is added, I refresh the wall. If quit is set, I ask mOnCallFunInterface.onNeedResetMenu(true, false) to reload the team list and stop there, since the other updates concern a team the user has left. Otherwise setVipTeam triggers mMoreFragment.updateView(). A name or logo change (updateteamname or updateteamlogo) calls setTeamName and onNeedResetMenu(false, false). I still need to check that MoreActivity always hands back a result intent on every way out, because this branch reads extras from data.

Member flows now go through the hub, so MemberTest has to follow: 更多 should open MoreActivity, and its 群成员 row should open MemberActivity. In the removal test, the list probably refreshes from the local database. MeActivity's delete task should therefore write isdismiss before publishing progress, not after. The test then waits for the updated count "部门统计-在群成员(1人）" and asserts that Mary is gone.